The crawling classes get their loggers through a long, hand-written lookup. It fetches a class by its fully qualified name as a string, caches the result in a static field, and converts the not-found exception. This is noisy and easy to break: a rename or package move leaves a stale string that the compiler never checks. Each logger should name its class directly and be checked at compile time.

In the PTCardFinder constructor, the logger argument checks whether an oddly named static field is null. If it is, the code calls class$, which runs Class.forName on the string "com.lansadex.automationserver.agents.crawling.processors.PTCardFiller" and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The other crawling classes use the same pattern through helpers named class$ or loadClass. A class literal gives the same Class object with no string, no cache field, no helper and no checked exception. So I replace the whole expression with PTCardFiller.class and delete class$ and its static field. I considered getClass(). I rejected it because it returns the runtime subclass, which would change the logger category wherever a class is extended, for example the abstract PTCrawl.

PTCardFinder keeps passing PTCardFiller rather than its own class, so its logger category does not change. Whether that choice is intended still needs a separate look. The helpers are package-private statics, so before deleting them I should search the package for other callers of class$ or loadClass, and for any other class that still uses the pattern. A test should confirm that each constructor requests its logger with the same Class as before.